The adapter for the list-choose popup colours item titles through `ContextCompat.f(...)`. That is not the AndroidX API for resolving a colour resource, so this code should not be relying on it. Title colours should resolve through the standard color lookup, keeping today's selected, unselected and shared-state colours the same.

In `HeMuListChoosePopupWinAdapter`, the title colour is set in two places. One is the non-state branch, which applies `R.color.text_color6` and shows the share views. The other is `bindItem`, which picks `hardware_hemu_list_popwindow_item_selected` when `selectedPosition == position`. Both pass a resource id through `ContextCompat.f(context, ...)`. The name is unclear, and the call does not match the documented `ContextCompat.getColor(Context, int)`. The fix is to call `getColor` with the same arguments. I won't write a local helper or resolve the colour through `context.getResources()`, because `getColor` is what the rest of the code expects and it handles themed colours across API levels.

The same `ContextCompat.f` pattern appears in other adapters, dialogs, presenters and views, so I'm changing those the same way. `SwitchActivity` also has other unclear item-animator calls that probably need a similar look. A test should bind a selected and an unselected row and a state=false row, then check that each title gets the expected resolved colour.